The match code uses misleading names for the table bytes and the echo flag. The leading bytes of every match packet, which name the room and the table, are called selectedX and selectedY, as if they were board coordinates. The flag set when the server repeats our own move is called timedOut. These names lead readers to misread the move protocol. The fields, the table check and the flag should be named for what they actually mean, with no change in behaviour.

ObjectLists holds two static bytes, selectedX and selectedY. Its own doc comment says they are the room (0 for caro, 1 for online caro) and the table number. The join code sets the first from whether the screen is a RemoteBattleScreen and increments the second. BattleScreen's tick passes them as the first two arguments of sendMove, ahead of the real move coordinates in pendingMove. That makes the call read like two pairs of coordinates. Match.timedOut has nothing to do with timing: it is set when a move packet carries the local player's id, and Match.tick clears it along with moveReady. I am renaming rather than restructuring, because the wire format and the control flow are correct.

The plan is to rename the fields to room and table, checkMove to isCurrentTable, and timedOut to moveEchoed. Every reader has to follow: BattleNetwork's join, leave and sendTable, MatchPacketHandler's table check, the move handler in ObjectLists, and both sendMove calls and the comment in BattleScreen. The renamed static names are used only within the project as far as I know, but any remaining references still need a look. A test should confirm that the packet bytes are unchanged, and that an echoed local move still clears moveReady without placing a piece.